In the tags list, once the last item is on screen, every further scroll event asks for the next page again. Page numbers jump ahead and duplicate requests go out before the first reply arrives, so pages can be skipped or repeated. Scrolling to the end should request exactly one next page and wait for its result before asking again.

Right now the scroll listener in TagsFragment checks whether visibleItemCount plus pastVisiblesItems is at least totalItemCount. If morepages is set, it increments pageNumber and calls tagsPresenter.getTags. Nothing remembers that a request is already in flight. While the user sits at the bottom, each scroll callback passes the check, bumps pageNumber again and fires another request. I could compare pageNumber with how many items have arrived, but that is fragile when pages come back short. A simple in-flight flag is clearer. It is set just before the request and cleared in hideLoading, which the presenter calls when tags or search results arrive. The failure path of onTagsFailed still needs a look to confirm it also reaches hideLoading. Otherwise one failed page would stop paging for good.

PeopleFragment has the same pattern, so it gets the same guard. I also want the presenter's result handlers to skip a detached view, so a late reply cannot touch a null tagsView. A test should check that several end-of-list scroll events produce one getTags call with pageNumber raised once. After hideLoading, the next such event should request the following page.